Fragments have no way to request runtime permissions through the shared permission utilities. The builders they depend on use unclear types with single-letter fields that are hard to follow or keep up. Fragment screens should be able to ask for permissions, with explanation and settings dialogs, through the common helpers.

FragmentPermissionBuilderProvider is a private class. On every call it creates a new a_2 and sets its b field to the fragment. RequirePermissionCallback takes a builder factory of type () -> a_2, so it has to match that type, and it is private too. Nothing outside its own file can build one for a fragment. I'll have the provider return PermissionX.init(fragment) typed as PermissionMediator and make it internal. It still creates a fresh mediator on each invoke, which matters because the callback takes a new builder every time it runs.

The fragment variant must not drift from the others, so the activity providers and the "2" copies change the same way. RequirePermissionCallback moves to the PermissionX permissions, onExplainRequestReason, onForwardToSettings and request calls. PermissionUtils then gets a fragment entry point. A test should check that each invoke returns a distinct mediator tied to the given fragment.